The local variables in the Facebook "me" request callback that builds the loading dialog have cryptic abbreviated names: lProgress, pb and tv. Sibling classes in the same codebase carry similar leftovers, such as org, alertDialog2, revisedView and nl_hd. Anyone reading or maintaining the dialog setup has to reconstruct what each variable holds. The wanted outcome is descriptive local names that say what each view is: the dialog's container layout, the spinner and the description text view. The dialog's appearance and behaviour must stay exactly as it is.

When the callback succeeds, it does the following. It swaps the progress dialog's content to R.layout.activity_dialog. It finds the LinearLayout with id dialog_layoutProgressBar and creates a ProgressBar in progressBarStyle with wrap-content layout params and 10 px of bottom padding, then adds it to that layout. It finds the dialog_txtDescr TextView and sets its text to R.string.lbl_caricamento. Finally it starts a thread running ProgressStartRunnable. The problem is only readability: lProgress, pb and tv tell nothing about their roles beyond their types.

I am renaming them to dialogLayout, progress and descrView, keeping every call, argument and ordering identical. I could also pull the long loginCallback.shareClickListener.shareChoiceListener.itemClickListener.activity chain into a local variable, which would shorten the lines considerably. That is a structural change, though, and this pass deliberately limits itself to names, like the parallel renames elsewhere: org becomes infoView, alertDialog2 becomes alertDialog, nl_hd becomes hostDataList. The existing comments stay in place, including the one explaining the 10 px padding and the Italian "Attività asincrone" note. They still describe the code accurately.

The variables are method-local, so nothing outside this block references them. That holds even with other classes being renamed at the same time; for example, FacebookLoginCallback2 becomes RegistraFacebookLoginCallback, with its references in FacebookProfileCallback updated. I only need to check that no other local in the method already uses one of the new names. No behaviour changes, so a compile and the existing behaviour are the real check. A test, if one exists, would pin down that after a successful response the dialog shows one spinner inside dialog_layoutProgressBar and the loading text in dialog_txtDescr.